NewsFeedFragment still applies a non-null assertion to the result of ApiClient.getClient wherever it builds the API service for fetching the feed and liking a post. That leftover assertion is noise (and probably a compiler warning). The call sites should read cleanly, with unchanged behaviour.

Right now fetchNewsFeed and the like-post handler both call ApiClient.getClient(requireActivity())!! before create(ApiService::class.java). The double-bang only makes sense if getClient returns a nullable type. The fact that the only change needed is in this fragment suggests getClient probably already returns a non-null Retrofit. If so, the assertion is redundant and Kotlin flags it. Dropping it is better than wrapping the call in a safe call or a null check. Either of those would invent a failure path that cannot happen and leave apiService nullable for nothing.

I want to confirm in ApiClient that getClient really is declared non-null. If it is still nullable, removing !! will not compile, and I should fix it there instead. Other callers of getClient across the project probably carry the same redundant !!, and they are worth a look. No behaviour changes, so there is nothing new for a test to pin down. Checking that the project builds cleanly is enough.